In the player activity, a few control-flow spots are written as dense one-liners. Some `if` statements have no braces, and the delayed `Runnable` bodies that set the title and call `setupPlayer()` are squeezed onto one line with several statements. This is hard to read, hard to step through in a debugger, and risky to extend. The code should be reformatted to the project's usual braced, one-statement-per-line style, with no change in behaviour.

Right now the reset path clears `subtitleHandler` through a braceless `if (subtitleLoaded)`, and the playlist-refresh path calls `saveHistory()` through a braceless `if (saveFirst)`. In two places where the next video is loaded, an anonymous `Runnable` posted with a 500 ms delay runs `controlPanel.setTitle(currentVideo.fileName)` and `setupPlayer()` on a single line. Because neither braceless guard has a second statement, the code works as it is. The risk is future edits: anyone adding a line under either guard could think it is conditional when it is not. A breakpoint also cannot stop between the title update and the player setup while both sit on one line.

I am only wrapping the two guarded calls in braces and spreading the two `run()` bodies over separate lines. Each block keeps its statements in the same order. The 500 ms delay, the `final` modifier on `run`, and the surrounding `subtitleLoaded` block that clears the subtitle text all stay as they are. I could have pulled the duplicated runnable out into a shared helper, but that is a structural change and this task is meant to be formatting only. Since behaviour does not change, no new test is needed. At most I will check that video switching and subtitle clearing still behave as they did before.